The room-join success handler is hard to read and maintain. It implements an unclear interface, g.e.b.d.m.g_2, and calls methods with single-letter names (a, c, e) on an unclear snapshot type. The expiry check is an unclear helper, e.a.a.b.a.g0. Its own comment has to explain what snapshot.a() means. Sibling listeners and the upload code are being moved onto the readable Firebase and Play Services task API. This handler should match them. Behaviour must stay the same: enter the room if it has not expired, otherwise send the user back to MainActivity.

Right now RoomJoinSuccessListener implements g.e.b.d.m.g_2 and overrides a(Object). It casts the result to g.e.d.s.h_2 and checks snapshot.a(), which the doc comment treats as "exists". It then deserializes with snapshot.e(Room.class), stores the room in DataUtils, and sets its id from snapshot.c(). It then asks e.a.a.b.a.g0 whether created_on plus duration has run out. If the room has not expired it calls enterRoom(linkId) on the activity. None of these names say what they do, so every reader has to rely on comments.

I'll have the class implement OnSuccessListener and override onSuccess. I'll cast to DocumentSnapshot and use exists(), toObject(Room.class) and getId(). For the expiry check I'll call UtilExtKt.isExpired with the same two arguments. UpdateCheckListener and ContentUploader are getting the same kind of rewrite, so I'll follow their pattern rather than leave this listener behind. RoomActivity registers the listener through addOnSuccessListener on a Firestore get(), so the interface has to be the real OnSuccessListener or that call won't compile. I'll keep the generic TResult parameter and the raw Object signature as they are, to keep the change small. The doc comment and the inline expiry comment need updating to the new names.

The control flow stays the same: the null check on roomObject, the id set on the stored instance, and the early return after enterRoom. Before relying on it, I still need to check that UtilExtKt.isExpired really matches g0's semantics for the same created_on and duration inputs. A test should pin three cases: a missing document ends with an error, an unexpired room enters with the link id, and an expired room goes back to MainActivity.